Moving an entry between the transfer tabs on the score screen does not work. The request goes out under an opcode the server does not treat as a transfer, so the selected entry never moves to the other tab. The client needs to send the opcode the server expects, 122.

In Score.onAction, any action other than 0 begins a RoomService message with opcode 126. It then writes TabListScreen.selectedTab as a byte and TabListScreen.selectedIndex as a short. The Javadoc also names 126 as the transfer message. The payload layout looks right. The problem is the opcode: the transfer handler probably listens on 122, so the request is routed wrong or dropped. The fix is to use 122 in both the begin call and the Javadoc so they agree. I leave the tab and index fields as they are.

Before settling on this, I still need to search the project for other senders and handlers of 126 and 122. If 126 is reused elsewhere or a constant already defines the transfer opcode, those places may need to change too. A test should check that action 1 produces a message with opcode 122, followed by the tab byte and the index short, and that action 0 still only opens the menu.